Command implementations currently import `Command` and `CommandResult` from differing packages and report outcomes in inconsistent ways: constants such as SUCCESS, FAILURE, OK or FAILED, and factory calls such as success() or failure(). Every command, including AmazonRemoveDeviceProxyCommand, should use the single shared script-package API, so commands look and behave uniformly.

AmazonRemoveDeviceProxyCommand imports Command and CommandResult from net.quaritor.mobicontrol.command. After applying the remove-proxy policy, its execute returns the constant CommandResult.SUCCESS. Sibling commands use other packages and other names for the same outcomes. ConnectionSettingsBackupCommand imports from a .commands package and uses OK and FAILED. DeleteFileCommand calls success() and failure(). The shared type in net.quaritor.mobicontrol.script exposes ok() and failed(), so I am moving every command onto that API rather than keeping a per-package set of constants or aliases.

In this class I switch both imports and update the @see reference in the execute Javadoc so it points at the new package. The return becomes CommandResult.ok(). The control flow stays the same: execute still logs begin and end and calls applyRemoveProxyPolicy. The sibling command classes need the same switch, and any other callers still on the old names probably do too. A test should check that execute calls the policy and returns a result equal to CommandResult.ok().